Selecting a value on our ASN.1 wrapper types goes through one overloaded `setActual`, with `setAnyValue` also used in some places. The call reads the same whether it picks an alternative of a CHOICE-like type (GeneralName2, AttributeValue2, a role name, a profile entry, a directory-string attribute value) or fills an open-type slot such as algorithm parameters. Algorithm parameters are set with both spellings. I want every call site to say plainly which kind of selection it makes, with encodings unchanged, so nobody silently gets the wrong behaviour.

Right now every place that builds a certificate fragment calls `setActual` or `setAnyValue` on whatever holder it has. In this class that covers several cases: the role name inside a `RoleSpec` in `wrapRoleSyntax`, the `AttributeValue2` wrapping a `ServiceInfo`, an `IetfAttrSyntax` or a `RoleSpec`, the two `GeneralName2` instances in the `addSvceAuthInfoBy*` helpers, and each `ProfileEntry` in the identity and group loops. All of these pick one alternative out of a fixed set, or wrap a known typed structure. Elsewhere, algorithm parameters are filled through `setAnyValue` in `AttributeCertificate2` and through `setActual` in `setSigningAlg` and `AttributeCertificateInfo`, even though it is the same kind of slot. One name covering two meanings is the real problem. A reader cannot tell which resolution applies, and the parameters field being written two ways suggests the split was never clear.

I am not trying to merge both meanings behind smarter overload resolution. That would keep the ambiguity and lean harder on static argument types, which many of these calls deliberately widen or narrow. Giving each meaning its own entry point settles it at the call site. I plan to use `setActual3` for choosing a CHOICE alternative or a typed actual value, and `setActual2` for assigning an open-type parameters value. The numbering is unclear as a name, but both methods already line up with the two groups of callers, so the work here is mechanical. Every former `setActual` in this file becomes `setActual3`. The parameters callers in the other classes move to `setActual2`.

A few call sites look odd but keep their current behaviour on purpose. `wrapRoleSyntax` sets the role name's actual to its own current actual, then copies the `Utf8String` into it. That is a self-assignment whose only effect is presumably to mark that alternative as chosen, and I keep it exactly as is, just renamed. The same select-then-fill order appears with `getDirectoryName()` in the `GeneralName2` helpers and with `getText()` in the profile entries. The comment in `AttributeCertificate2` about `issuerSerialAndDigest` confirms that selecting before filling is intended. The new method has to keep that contract: it must choose the alternative without cloning it, or the later `setDn`, `addRdn` or `setValue` calls would change a detached copy.

`AttributeValue2`'s own copy path has to move as well, because `addTyped` probably routes through its `copyFrom`, which calls the setter on a fresh `ServiceInfo`, `IetfAttrSyntax` or `RoleSpec`. `DistinguishedName` and `RdnSequence` pick directory-string alternatives for every RDN value, including the charset fallback that chooses IA5String, BMPString or PrintableString, and they need the same rename. More callers exist in files I have not touched yet. If the old `setActual` stays around, the compiler will not catch them, so I still need to check whether it should be deprecated or removed and then sweep for the remaining uses.

There are no new branches, so the edge cases are the existing ones: empty `pIdentityes` or `pGroups` arrays still produce an `IetfAttrSyntax` with no entries, and a null `params` still becomes an explicit `Null2`. I must make sure the rename does not change which parameters value ends up encoded in that null case.

Tests should compare bytes. I would build an attribute certificate with `addSvceAuthInfoByDn`, `addSvceAuthInfoByDnPair`, `addSvceAuthInfoByDnStrings` and the identity and group profile helpers, encode it, and check it against the encoding produced before the rename. I would also decode it again and confirm the chosen alternatives (directory name, text entry, role syntax) come back. A separate case should check that sha1WithRSAEncryption parameters still encode as an explicit NULL.